Every persistent entity class throws TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing id or database, 6 when the parent is not in the database, and 8 when the entity is not persistent. Nobody can tell what these numbers mean without hunting for other uses, and it is easy to pass the wrong one. The codes should be named at each throw site, so the intent is readable and the values stay consistent across all entity classes. The numbers that callers see must not change.

In this frame class, and in the other entity classes that follow the same pattern, every error path builds a TresosDBException from an integer literal and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for a second database or an empty refs mask, 6 when the parent entity lives in another TresosDB, and 8 when only associations are requested but the entity has no row. The setter checks throw 3 for root-parent and cross-database references. The name-dispatch switches throw 2 in their default branches, and so does the instanceof ILinFrame check on a reference.

The meaning is consistent across the classes I look at (HttpTp, DataComProps, GlobalTimeCouplingPortProps use the same numbers for the same situations), but nothing in the code states it. A reader has to infer that 3 means "invalid parameter" by comparing messages, and a maintainer adding a check could just as easily type 6 where 3 belongs.

I plan to give TresosDBException four int constants: CODE_INVALID_TYPE as 2, CODE_INVALID_PARAMETER as 3, CODE_DATABASE as 6 and CODE_STATE as 8. Then I replace each literal with the matching constant. I considered an enum or a separate exception subclass per category. That would be more typed, but it changes the constructor signature and anything that catches the exception and compares getCode-style integers, and it touches far more than the intent here. Keeping plain ints means the exception's observable code stays numerically identical; only the source reads better. Whether anything else already compares these integers still needs a look, but with unchanged values it should not matter.

The mapping has to be exact at each site, and a few need care. The "Entity is not persistent" throw inside the DB_SAVE_ASSOCIATIONS branch is 8, so it becomes CODE_STATE, not the parameter code. The throw that uses the NLS message ERR_REFERENCING_NOT_PERSISTENT_ENTITY is also 8. The parent-not-in-database check is the only 6, so it becomes CODE_DATABASE. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default, plus the "ref is not derived from" check, is 2. Messages, conditions and control flow stay exactly as they are. I am not touching the refs bitmask logic or the early return when an already-persistent entity is saved with an explicit database.

This is a mechanical sweep across many entity classes, so it has to be done everywhere, not just here. Otherwise some classes use names and others literals, and the inconsistency I am removing stays. After the sweep, I want a search for "new TresosDBException(" followed by a digit to come up empty. That includes multi-line calls where the number sits on its own line, as in the ERR_REFERENCING_NOT_PERSISTENT_ENTITY check here.

For tests, I would pin the constant values themselves (2, 3, 6, 8) so nobody renumbers them by accident. Then a few behavioural checks on this class: dbLoad on an object with a negative id throws with CODE_INVALID_PARAMETER and the message "id is not set". An unknown attribute name in the attribute accessors throws with CODE_INVALID_TYPE. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with CODE_STATE. The existing tests that assert raw numbers should keep passing unchanged, which is the real proof that behaviour is preserved.